The feedback screen lets a user attach a video as well as pictures, but nothing checks that this works. A broken video picker, a wrong limit on the video grid, or a video that never reaches the server would all go unnoticed. I want an automated check of the whole video path. A user writes feedback, picks one video, and submits. The server then holds that feedback with the video's id and an empty picture list.

The feedback tests today cover a picture attachment: the saved feedback carries picIds of "1". The video grid, rv_video_list, goes the same way through the picker, an upload and the feedback request, but no test touches it. I mean to mirror the picture test. I log in, type content into et_content, tap the first cell of the video grid, and expect PictureSelectorSupporterActivity to open. The real picker can't run under Robolectric, so I create an empty picked.mp4 in the cache dir. I build a LocalMedia from it and hand the list straight to the onResultCallListener held in SelectorProviders' selector config. Opening the picker probably needs an external storage dir and the MANAGE_EXTERNAL_STORAGE grant, so I set both up first.

After the result the grid should hold only the video. The add cell should disappear once the limit is reached, so I assert an item count of 1. That pins the limit behaviour and catches a stray add cell. Then I tap tv_submit and wait until the local server's "mine" state contains the text. The saved feedback should have an empty picIds string and a videoId of "1". The "1" probably comes from how the local server numbers uploads, as in the picture test. Whether the local server already records videoId on feedbacks still needs a look; if it doesn't, it has to learn to.